The DeviceConfig accessors are named for the wrong things. The device mode (cashless, or 2 for man-in-the-middle) is read through getBaudRate, and the monetary format that decides between 4-byte and 2-byte amounts is read through getTimeout. Anyone reading TransmitDevice or the command handlers has to know this mapping to follow the mode checks or the amount width. These values should be readable under names that say what they hold, with behaviour unchanged.

In TransmitDevice, the decisions that depend on man-in-the-middle mode all compare DeviceConfig.getInstance().getBaudRate() with 2. These are opening the master driver after the slave opens, writing the two extra empty frames to the slave, and starting the worker loop that forwards master reads to the slave. The amount-length choice compares getTimeout() with 1 to pick 4 bytes instead of 2. The debug log already prints the value with the label "getDeviceMode", so the code itself admits what the field means. The cause is only the naming in DeviceConfig. The values are right, but the accessors describe something else.

I could add wrapper getters and keep the old ones. That would leave two names for one field, and the misleading name would still be in use. I prefer to rename the accessors to getDeviceMode and getMonetaryFormat, and to give the value set at init (formerly setState/getState) its own init-monetary-format name. Then I update every caller. In this file that means switching the three mode checks, the log argument and the amount-width check. Every comparison stays the same: equals 2 for the mode, equals 1 for 4-byte amounts.

The rename has to reach MdbServiceBinder, which sets and range-checks deviceMode (0 to 2) and monetaryFormat (0 or 1). It also has to reach ReaderHandler and ExpansionRequestHandler, which write the format, and VendHandler-style readers such as RevalueHandler and MdbCommandHandler. DeviceConfig itself probably needs a look for any other users of the old names. A test should pin down that deviceMode 2 still opens the master and forwards data, and that monetaryFormat 1 still produces 4-byte amounts while 0 produces 2-byte amounts.